Loading a picture chosen by display name in the house-edit screen leaks resources. The code opens a MediaStore query cursor and an input stream for each matching image, but never closes either one. This happens on success and when an exception is thrown. Each time the user picks a picture, handles stay open, which can trigger leak warnings and slowly exhaust resources. Both the cursor and the per-image stream should be released every time, whatever the outcome.

Right now queryPicture declares the Cursor inside the try block and never closes it. For each row it opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. After that the stream is also abandoned. The catch only prints the stack trace, so any failure partway through, such as a decode or save problem, leaves both open. The fix needs to cover the normal path, the case where no rows match, and the exception path.

For the stream, try-with-resources around just the decode is the tightest option. The stream is closed before FileManager.saveImageFiles runs, and again on every loop iteration. I hold the result in a bitmap declared just outside that block. For the cursor, I move the declaration above the try and close it in a finally with a null check. That way the existing catch and the rest of the flow, including fileName being reset to null, stay as they are. Wrapping the cursor in try-with-resources as well would also work, but it would restructure the whole block, including the existing null check on cursor. The finally keeps the change small.

A test should check that the cursor is closed on three paths: when there are matches, when there are none, and when saving throws. It should also check that each opened stream is closed after decoding.